The swipe-to-dismiss handling in HeadsUpView is hard to read and review because the local variable, method parameters and interface parameters carry placeholder names such as i, f, f2, f3, f4, z and z2. Anyone implementing the dismiss listener or changing the fling or animation logic has to trace every call to learn what each argument means. The names should describe their role: the projected fling position, the start and end of the translation and alpha animation, and the two dismissal flags. Behaviour must not change at all, so this is a naming-only cleanup.

Today, when the pointer goes up (action case 1), onTouchEvent computes the velocity and, for a horizontal swipe, stores a projected position in a local called i. It is horizontalOffset plus the absolute x velocity when the offset is positive, and minus it otherwise. That value is compared against negative halfScreenWidth and against halfScreenWidth to decide whether the content animates off to the left, snaps back to 0, or takes the last branch. The variable name says nothing about this, so I plan to call it flingOffset, since it is the offset after the fling is added.

animateSwipe takes four floats named f through f4. Reading the body, f and f2 are the translationX start and end values, f3 and f4 are the alpha start and end values, and f4 is also handed to HeadsUpAnimatorListener. The call sites fit this: the first argument is horizontalOffset, the second is a target X, the third is startAlpha, and the last is 0.0f or 1.0f. I will name them fromX, toX, fromAlpha and toAlpha. The parameter order stays as it is, so no call site changes and I am not tempted to regroup the arguments.

dismiss(boolean z, boolean z2) clears and releases the velocity tracker and then passes its flags on to OnHeadsupDismissListener.onHeadsupDismiss. Nothing in this class shows what the flags mean, so the names have to come from how callers use them. I will use user and removePending, on the understanding that the first says whether the user caused the dismissal and the second whether pending removal should happen. Before settling on these I still need to check the callers of dismiss and the implementations of onHeadsupDismiss elsewhere in the project, to make sure the names match what those flags actually control. Parameter names in a Java interface are not part of its binary or source contract, so implementers keep compiling and can rename their own parameters whenever they like. Renaming the interface parameters still matters, because they are what implementers see.

I am deliberately leaving the logic alone. That includes the duplicated startAlpha ternary and the unused-looking else branch structure, since folding them together would mix a behavioural change into a pure rename. Renaming to flingOffset is a local change only. The float casts and comparisons stay exactly as they are, including the inclusive less-than-or-equal bounds.

Since nothing behaves differently, no new test is strictly required. If the swipe path has coverage, it should keep passing unchanged. It should still show that a fling past negative halfScreenWidth animates to -(halfScreenWidth + 10) with alpha going to 0, and that a release within the bounds animates back to 0 with alpha going to 1. It should also show that the dismiss listener receives both boolean flags in their original order.